The stroke on the cut-out subject only gets its contours when the user taps the fluorescence option in the stroke popup. Solid and dotted strokes have no outline to draw until that happens. If a new image is matted after fluorescence was picked, the stroke keeps the outline of the previous subject. The contours should follow the matting result: as soon as a cut succeeds, the stroke should trace the new subject for every stroke style. A failed or empty cut should leave things as they are. This matters because users expect the stroke to hug whatever subject is currently on screen.

Today the three stroke-style layouts in the popup (`cl_solid`, `cl_dotted`, `cl_fluorescence`) each have an inline lambda. The lambda sets `optType` to 6, 7 or 8 and dismisses `strokePopup`. Only the fluorescence one calls `updateContours(materialPair?.second)`, so contours are built from whatever foreground exists at the moment of that tap. The matting callback in `getOriginMatting` calls `setMaterial`, pushes the bitmap into `backgroundLayer?.updateMask`, and refreshes feathering, but never touches contours. That is the cause. Contours are tied to a UI tap instead of to the arrival of a new foreground, so they are either missing or stale.

The natural fix is to rebuild contours where the mask is rebuilt. Inside the same `bitmap?.let`, the matted bitmap goes to `updateMask` and then to `updateContours`. A null bitmap, or the failure branch that calls `setMaterial(source, null)`, therefore does nothing to contours, which fits the existing comment that `updateContours` is a no-op without a foreground. I'm not relying on the fluorescence tap any more. Whether that tap still recomputes is harmless either way.

While I'm in here, I'll pull the click lambdas into a small listener class, `ReplaceBgActivityClickListener`, taking the activity and an index of 0, 1 or 2. I'll also pull the colour callback, which sets `backgroundLayer?.strokeColor` and calls `editorView?.refresh()`, into `ColorPickerColorCallback`. Both must keep exact behaviour: index 0 maps to `optType` 6, 1 to 7, 2 to 8, and each dismisses the popup. That class probably needs access to `optType`, `strokePopup` and the layers, so their visibility may need checking. A test should confirm three things: a successful matting yields contours before any stroke option is chosen, a second matting replaces them, and a null result or failure leaves them untouched.